The content lambda that renders the category list, the page row with its icon, the banner row and the colour chips points at the wrong helpers in several places. It uses the wrong text composable, the wrong node companion, a chip role type and a composite-hash setter that don't fit these call sites, and a field name the category item probably doesn't have. It also casts the error-path argument to a narrow type it never uses. I want each call to resolve against the real Compose and app APIs, so the module builds and these screens render, report selection and carry semantics roles as intended.

This class is one `Function3` whose `invoke` switches between several bodies. One branch is not a composable at all: it takes a Throwable in p1 and stores `captured1` into `host.buffer` unless it equals the `ChannelSymbols.NO_ELEMENT` sentinel. The other branches build layout nodes by hand. Each one materializes a modifier, touches a node companion, calls `startReusableNode`, creates the node from `LayoutNode.S` only while inserting, and then runs setters. Inside those nodes the code emits category rows, a text label plus a `ResourceImage` icon, a banner with a progress value, and selectable chips.

The references that don't fit are scattered. The error branch casts p3 to `ElementContext`, but the value is only held in a local afterwards, and a narrow cast can only fail at runtime. Before each `startReusableNode`, the node branches touch `Composables.root`, which should be `androidx.compose.ui.node.ComposeUiNode.Companion` like the other node-building code. The page label goes through `CursorUtil.text`, which looks like a cursor or buffer helper and not a text composable. `CursorUtil` is still used correctly for `store`, so I keep that call. The category row reads `item.selected`, but the property is `isSelected`. The chip builds a `ChipRole` where the semantics role type is `N0.Role`. The banner row sets the composite hash through `MessageFormatter.setHash` and passes the composer twice, which is very likely wrong.

I'm fixing each of these at its call site and not adding local wrappers or aliases. A shim named `Composables.root` or `CursorUtil.text` would keep the misleading names alive and hide which real API is in play. The sibling files that change alongside this one already point the same things at `ComposeUiNode.Companion`, `TextViews.text` and the real layout and image types, so matching them keeps the codebase consistent.

The hash call needs the most care. The new call is `hashes.CompositeKeys.applyHash(hashVal2, composer, hashVal2, setHash)`, which passes the hash value twice and the setter last. The nearby comment says it sets the composite hash the same way as the explicit set in the column above. I still need to check the signature of `applyHash` so I don't end up writing the hash into the wrong slot.

A few behaviours must not move. The category row is selected when `Intrinsics.areEqual(item.id, selectedId)` holds or the item's own flag is set. A null `selectedId` matches only a null id, and only the flag name changes. The chip's selected state still comes from reading `expandedIds2` through `getValue`, so it recomposes when the set changes. Its click lambda is still remembered against `composer.changed(onAction2) | composer.changedInstance(colorOption2)`. The text call keeps the same arguments: `bodyStyle`, a weight of 5f with fill, the theme content colour, and the trailing 2032 mask. The error branch still skips the store when it sees NO_ELEMENT. Giving `context` the type Object means p3 is no longer checked against `ElementContext`, and no other lines in this branch refer to `context`.

Once this compiles, a test should compose the category list with a matching id, with a null `selectedId`, and with an item whose own flag is true, and assert which rows report selected. It should also check that the page label renders `pageId`, that the colour chip exposes the role built with value 1 and toggles with `expandedIds2`, and that the banner node receives the composite key hash. For the error path, I'd invoke the lambda with NO_ELEMENT and with a real element, passing a p3 that is not an `ElementContext`, and assert that the buffer is only written in the second case.